RandomHomeActivity sets up its toolbar and tab adapter through short, unclear calls: w, v().c0, v().Y, v().a0 and s(). Nobody reading it can tell what they do. It should use the standard AppCompat action bar and fragment manager calls instead. The toolbar, back button, icon and five tabs must behave exactly as before.

RandomHomeActivity extends ActivityHost. In onCreate it passes the toolbar to w(), sets an empty title, and then calls c0, Y(true) and a0 with back_nav_icon on whatever v() returns. setupTabs builds a SectionsPagerAdapter from s() with type 5. I read these as setSupportActionBar, getSupportActionBar, show, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and getSupportFragmentManager. That fits how the arguments are used, a toolbar, a boolean and a drawable id, and it fits the adapter taking a fragment manager. I still need to confirm ActivityHost really derives from AppCompatActivity so those public names resolve. I am making the same swap in the sibling activities, so I'm not adding a wrapper or keeping the short names as aliases.

The call order stays the same. setAdapter still comes before setupWithViewPager, which the comment requires. setTitle("") still follows setSupportActionBar. getSupportActionBar() should be non-null right after setSupportActionBar. The check is that the screen still shows the back icon, home-as-up works, and all five tabs appear with the right labels.